Several fragments that start an AMap location client each release it in their own way. Some keep a closure, some keep a nullable field, and one adds a lifecycle observer inline. This duplicated teardown is easy to get wrong or forget in the next fragment. I want every fragment to stop and destroy its location client the same way when its view is destroyed.

StampFragment starts its client in initLocation, calls locationClient!!.startLocation(), and stores a releaseLocation closure that calls stopLocation() and onDestroy(). Its onDestroyView override invokes that closure, nulls it, and then calls super. FareFragment and LovelinessFragment repeat that pattern almost word for word. MagazineFragment, TodayMoodFragment and ElevationFragment keep an AMapLocationClient field instead. EasyFragment already adds a LifecycleEventObserver on viewLifecycleOwner that releases on ON_DESTROY. The behaviour is the same everywhere, but the code is spread across many places.

I'll move EasyFragment's approach into a static-style helper, LocationUtils.releaseOnDestroy(client, viewLifecycleOwner), and call it right after each client is created. Tying the release to the view lifecycle is better than overriding onDestroyView, because no mutable state is left behind and the order relative to super no longer matters. StampFragment then loses its field and its onDestroyView override. ElevationFragment keeps its override for the GPS listener and drops only the AMap part. Unused AMapLocationClient and Lifecycle imports go too. A test should check that stopLocation and onDestroy each run exactly once when the view lifecycle reaches ON_DESTROY.